The generated XMLBeans interfaces in this schema set, RequestRefundResponseType among them, resolve their SchemaType through handles that no longer match the current compiled type system. The type cannot load, so Factory parsing and creation fail. Every interface should resolve its type again.

Right now RequestRefundResponseType sets its static type constant by asking XmlBeans.typeSystemForClassLoader for the system "s43138FF6C77C046DE6AD3276B8308BC7" and calling resolveHandle("requestrefundresponsetypec417type"). The system name does not change, but the handle suffix comes from the compiled schema, and that handle probably no longer exists there. Because type is an interface constant, a failed lookup shows up on first use, and every Factory method that passes type is left without a usable type. The fix is to point the handle at the current one, "requestrefundresponsetypef8a9type", and leave the system name alone.

This cannot be done for one interface alone. RequestRefundRequestType, the Hook, MaintainAddress, AutoRehook, IssueRequest and TaxItemizationInfo interfaces all draw on the same type system, and their handles have to move at the same time. Some other interfaces probably need the same update, and I still need to check them. A test should load each interface's type and check that it is non-null and has the expected name, and it should parse a sample RequestRefund response through Factory.